In the learn screen, every place that plays a word's pronunciation stores the audio URL in a local variable named word_audio_from_cymero_enable. That name reads like the remote-config on/off flag, but the variable actually holds the URL that is passed to playWordAudio. The same misleading naming appears in the spelling and listening answer listeners. This makes the audio path confusing to read and easy to misuse. The variables should be renamed so each name says what it holds. Playback behaviour must not change at all: the same URL should be chosen and played in every case.

In the learn screen, four blocks build a pronunciation URL, and they are nearly identical. Each one encodes the current word's key with URLEncoder in UTF-8 and turns "+" into "%20". Then it reads the remote-config boolean "word_audio_from_cymero_enable". If that flag is true, the URL is the string from "word_audio_from_cymero_url" followed by the encoded word and ".mp3". Otherwise it is the Youdao dictvoice URL with type=2 and the encoded word. The result goes straight into playWordAudio. Two of the blocks index words by index and two by wordIndex. All four catch UnsupportedEncodingException and print the stack trace.

The problem is naming, not logic. The local that holds the resulting URL is called word_audio_from_cymero_enable, which is the config key of the boolean flag. Anyone reading the playWordAudio call would reasonably assume a flag is being passed in, not a URL. I'll rename it to audioUrl in all four blocks. The type stays String, the ternary expression stays character-for-character the same, and only the declaration and the argument change.

I considered folding the four copies into one helper that takes a word and returns the URL. The code clearly invites that. I'm holding back for now, because a pure rename keeps the change easy to review and guarantees identical behaviour. A helper would also move the exception handling, and the blocks' indexing differs, so I'd rather do that as a separate step. The same goes for moving the config key strings into constants. That is a reasonable follow-up, but it isn't needed to fix the confusing name.

The listeners have the same kind of problem. In both WordSpellingEditorActionListener and WordListeningEditorActionListener, the user's typed text is held in input4. That is an opaque name, and it sits right next to a separate field called input. I'll rename it to answer wherever it is used: in the exact word.equals comparison and in the two length checks, length() >= 1 and length() == 0. In the spelling listener, the boolean read from "word_audio_from_cymero_enable" is called enableOverlayAirtableData, which has nothing to do with audio. It becomes audioFromCymeroEnabled. The pkg_url variable there is also vague, but it is clear enough in context, so I'll leave it. Other files may hold the same patterns and still need a look.

Edge cases are limited, because no expression changes. I only need to make sure each renamed local doesn't shadow or collide with a field or another local in the same scope. The learn-screen blocks live in separate try scopes, so reusing audioUrl in each one is fine. I also need to catch every use of each old name, or the build will fail. A compile failure is actually helpful here, since a missed reference can't slip through silently.

Tests should lock in behaviour that must not move. With the flag on, the URL should be the configured prefix plus the encoded word plus ".mp3". With the flag off, it should be the Youdao URL. A word containing a space should encode it as %20 rather than "+". In the listeners, an exact match should still mark the answer correct, a non-empty wrong answer should still show the correct word, and an empty answer should still reveal the word.